The sound settings screen has the wrong heading. The title drawn above the sound text comes from the main menu label table, but it picks an entry other than the sound one. It should show the same label the main menu uses for its sound item, so the screen reads correctly.

drawSound paints the gray background, then draws a title from TXT.mainMenu at index 3 in dark red with white. It then draws soundText below it and finishes with the OK/Back soft key row. The title index is off by one. The sound label is probably at index 4 in TXT.mainMenu, so the screen currently borrows the label of a neighbouring menu item. The fix is to point the title at TXT.mainMenu[4]. I am not adding a separate string, because reusing the menu label keeps the menu item and the screen heading the same in every language. I still need to check the order of TXT.mainMenu to confirm index 4 is the sound entry. I should also check whether other draw methods that take their title from mainMenu have the same shift.

A test, or a manual check, should open the sound screen from the main menu and confirm the heading matches the item that was selected. The soundText body and the soft keys should be unchanged. Related edits elsewhere touch only LQFont anchor handling and the unused messageType field. Neither affects this title.